ProfileFragment calls several library APIs through short names whose meaning is unclear: e_2.a(...), snackbar.e(), and p.c() and swatch.d() on the palette objects. Nobody can tell from reading the code what the birth-date check, the snackbar check or the header overlay colour logic depend on. The sibling fragments are being moved to the libraries' documented names, and this file should follow. It must keep its current behaviour exactly: the same date validation and formatting, the same snackbar recolour and dismissal, and the same overlay colour choice for the blurred header and the profile picture.

Right now the file imports f.a.a.a.e_2 and calls e_2.a(day), e_2.a(month) and e_2.a(year) before it builds the date string. It asks snackbar.e() before it recolours and dismisses the connection snackbar. In two places it reads p.c() off a generated Palette and swatch.d() off the result, then compares that value against 1000 to pick blur_dark or blur_grey. The code works, but the names tell a reader nothing. Because the same calls appear in other fragments, I want them all under one readable vocabulary.

The context settles what each call does. In OnlineShopFragment, the two-argument e_2.a(requestType, "gameshop") becomes StringUtils.equals, so the one-argument form is the commons-lang emptiness test. That makes it StringUtils.isEmpty and not isBlank, because I don't want to change how whitespace is treated. TextUtils.isEmpty would also fit, and TextUtils is used elsewhere in the package. I still pick StringUtils to match LoginFragment and OnlineShopFragment and keep one choice across the fragments. snackbar.e() guards a dismiss call, so it maps to isShown(). The palette calls map to getDominantSwatch() and getPopulation(), the same mapping used in MainFragment's setUpBluringView.

For edge cases, the null guards stay as they are: snackbar != null comes before isShown(), and swatch != null comes before getPopulation(), since getDominantSwatch can return null. The comparison stays strictly greater than 1000. The date branch still runs only when all three parts are non-empty, and it still pads the month and day through the "00" DecimalFormat. A non-numeric value would still make Integer.valueOf throw, and I'm keeping that behaviour rather than fixing it here.

The project's build setup still needs a look to confirm that commons-lang3 and the support palette library are real dependencies and resolve under these names. The other fragments change in step with this one.

A test should pin down four things:
- the date string is built as year-MM-dd with zero padding only when day, month and year are all non-empty;
- a snackbar that is not showing is left untouched;
- a population of exactly 1000 gives blur_grey, while anything above it gives blur_dark;
- a null dominant swatch leaves the overlay colour unchanged.